After leaving the app and returning, the sequencer (song) list ends up with an extra divider drawn between its rows, and the extra dividers pile up each time. The list should keep exactly one divider, the same as on first display.

In onStart, SequencerFragment sets the playing type and then adds a vertical DividerItemDecoration to itemsRecyclerView. When the activity is paused and stopped and then started again, the fragment keeps the same view, so onStart runs again on that same RecyclerView. Each run adds one more decoration, and the dividers double up.

I could move the decoration into onViewCreated, the way SequenceSettingsFragment now runs initInputs only once per view. The smallest fix, though, is to keep it where it is and guard it with itemDecorationCount == 0. SequencesFragment has the same pattern, so it gets the same guard and comment. The guard assumes this list never carries any other decoration, which should be checked. The test should show each of these screens, leave the app and come back, then assert that itemDecorationCount on itemsRecyclerView is exactly 1.